The "For You" tab on the main screen is empty: tapping it shows a blank page. It should show the server's recommended short clips as a vertical feed. The first clip should start playing on its own, and its drama title should appear over the video. Liking a clip should reach the server and switch the heart icon to its chosen state. A like that fails should leave the icon unchanged. Following and completion state should also stay in sync with the server. Without this, one of the four bottom tabs is a dead end, and users cannot discover dramas from the feed.

The main activity builds its four tabs from a list of fragment factories. Today the "For You" entry returns a plain `Fragment()`. I am replacing it with a real clip feed fragment backed by a recommend view-model. The activity side is a one-line swap. The real work is making this component able to build and inject everything that fragment needs. This component is hand-maintained rather than produced at build time, so nothing appears in it on its own.

Right now the component creates `AccountRepository`, `ProfileRepository` and `EpisodeRepository` as `DoubleCheck` singletons over the Retrofit APIs. It registers each view-model class twice: once in a key-set map and once in a map of `Provider<ViewModel>` factories, the factories using the shared `publicShareModel` plus a repository. `FragmentScope` implements only `FragmentComponent`, `GeneratedComponent` and `FragmentEntryPoint`. It carries no fragment injector interfaces, because no Hilt fragment has existed so far.

The feed needs a data source for recommended clips. The test builds a `RecommendModel` directly over `provideDramaApi` and calls `fetchPage(1)`, so the model wraps the drama API. I add it as another `DoubleCheck` provider on `dramaApi`, matching `episodeRepository`. Reusing `EpisodeRepository` is tempting because it sits on the same API, but the feed's paging and like/follow calls belong to their own model. One shared instance should be fine, since the model probably holds no per-screen state; I should confirm that before relying on it. `VideoRecommendVM` then goes into the factory map through `VideoRecommendVMFactory.create(publicShareModel, recommendModel)`, the same shape as the other view-models.

The fragment is an `@AndroidEntryPoint`. Its generated base will probably cast the fragment component to its injector type on attach, so `FragmentScope` has to implement `ClipRecommendFlowFragInjector`. If it does not, the tab crashes with a `ClassCastException` the moment it opens. I expect `injectClipRecommendFlowFrag` to have an empty body, because the fragment gets its collaborators through the view-model rather than through injected fields. If the fragment turns out to declare `@Inject` fields, they must be assigned there, so I need to check. The view-model also needs an entry in the key set, or the Hilt view-model factory will not route `VideoRecommendVM` through the map. The recommend key-set factory exposes `provideEnabled()` rather than the `provideKeySetValue()` the others use, so I call that name. `SignInVM` is keyed through `VideoPlayEntryKeySetProvider`, which is unclear, but it is not part of this work and I leave it alone.

A missing piece here does not fail the build; it fails only when the tab opens. So an end-to-end test is the right guard. `ClipFeedTest` starts the stub backend, launches the main activity with consent, and clicks the second bottom tab. It finds exactly one clip feed fragment and waits for the player to report `isPlaying`.

Beyond that, the test should pin down several outcomes. The adapter's book ids must equal the server's first page in order, and the current item must be index 0. The player's data source URL must be the first clip's URL. The drama-info layer must show the first book name. Liking a clip must flip the icon from `icon_video_favorite_regular` to `icon_video_favorite_chosen`, and a re-fetched server feed must then show that clip as liked. With the server stopped, a like tap must leave the icon alone. Follow sync and completion should get similar checks.